The ping pong game's provably-fair features have no test coverage. Nothing checks that a bet history row's fairness button shows that rally's proof, that the side menu opens the "what is provably fair" explainer, or that the biggest-multipliers list is ordered and reports the round a row belongs to. The history test also cashes out by tapping the slot's button, while real players often get there through the onboarding's cash-out. The tests should cover each of these so that a broken proof, a missing explainer or a misordered list fails, and should cash out the way onboarding does.

The history test places a 10 stake and waits for the slot to leave IDLE. If the rally is ONGOING it taps `slot.binding.cashoutButton`. It then waits for `ended(game, betId)` and opens the bet history from the first side-menu entry, checking the newest row's stake and its payout or "Lost". The row's fairness button is never pressed, the side menu's other entries are never opened, and the biggest-multipliers adapter has no test. The cash-out also skips the route onboarding takes, which hands the click to the game through `PPCashOutClick(...).cashOutClicked()`. The LorriTec tests are moving to `SHCashOutClick` for the same reason, so I'm doing the same here.

For the proof, I'll extend the existing history test rather than write a new one, because it already has a finished rally and its row. The catch is timing. The proof probably only exists once the rally is over, and `ShFairness` drops any response whose `roundId` doesn't match. So after the bet ends I'll wait until `game.multiplierResponse` has either moved on to another round or reports `ROUND_END_WAIT`. After opening the dialog (details first, then fairness), I'll poll until `serverSeed` has text, since the dialog hides its loader and fills in only on SUCCESS.

I don't want the assertions to just echo back whatever the server returned. The round label should equal `sh_fairness_round` formatted with the ended round's id. The SHA-256 of the displayed server seed, as lowercase hex, should equal the combined hash. The decimal field should be the first 13 hex characters of that hash read as a base-16 long. The result, with the trailing "x" removed, should match the row's `yourPickTxt` within 1e-9. A double comparison is safer than matching strings, because the two views may format the multiplier differently. From the proof dialog I'll also open the explainer through `provablyFairText`, close it, then close the proof, asserting `isShowing` at each step.

A separate test covers the side menu: row 1 should open a `WhatProvableContainer` with all three images holding drawables, and its close button should dismiss it. That catches a missing resource as well as a missing dialog.

For the biggest multipliers, I'll observe `coefficientViewModel.observeBiggestCoeff()` and call `getBiggestCoeff(10, 0, "DAY")` whenever the state isn't RUNNING, until the list isn't empty. The day's list might start out empty, and re-requesting only between runs avoids piling up calls. The list should already be sorted by `houseCoefficient` descending. Rather than go through whatever screen hosts the adapter, I'll put `BiggestCoeffAdapter` in a plain `RecyclerView` with a `LinearLayoutManager` and build the first row with the existing `row` helper. Then I'll check the coefficient text against `R.string.coeff` with the value's `toDouble().toString()`, check the date isn't empty, and check that tapping fairness hands the listener that entry's `roundId`. That covers ordering, binding and click wiring without relying on that screen's navigation.

Finally, the new imports: `LinearLayoutManager`, `assertFalse`, `PPCashOutClick`, `Status`, the adapter and its view holder, `ShFairness`, `WhatProvableContainer` and `MessageDigest`. I still need to check that `multiplierResponse` and `coefficientViewModel` can be reached from the test, and that `binding` on `ShFairness`, `WhatProvableContainer` and `BiggestCoeffViewHolder` is public.